The album activity's fields and helpers are being renamed across the project: the detail adapter and grid view take an "m" prefix and the adapter's thumbnail loader gets a new name. The grid scroll listener still uses the old names, so it stops compiling. It needs to follow the new names while keeping scroll behaviour unchanged.

Today ScrollStateListener reaches into the activity through detailAdapter and its imageLoader. On every onScroll it passes the visible range, first to first + visibleCount, to the loader. When the scroll state becomes 0 (idle) it calls loadVisibleImages and posts a ScrollIdleRunnable after 100 ms. States 1 and 2 pause the loader. The activity now exposes mDetailAdapter, and the adapter's loader field is now thumbLoader. The other callers (MoveScrollCallback, ItemClickListener, CategoryClickListener, MoveTargetCallback, ScrollIdleRunnable) are moving to the same names, so this class must follow. It is a pure rename: same calls, same range bounds, same delay, same fall-through from 2 into an empty default.

loadVisibleImages keeps its name on the adapter. messageHandler on the activity is not renamed by anything I am touching, but I should still confirm it. I am not adding a compatibility alias for the old names, since all users are being updated together. A build is the main check. A test could also pin down three things: onScroll sets the loader's visible range to first through first + visibleCount, idle triggers loadVisibleImages, and touch scroll and fling pause thumbLoader.